The title bar bridge handlers all parse the incoming JSON params into a BeanTitlebar and then keep it in a local variable called jsBridge. That name is misleading. The object is not a bridge or a handle to the page. It is just the parsed settings for the title bar or status bar. Someone reading the visibility, colour, button, title or dark-mode handlers has to stop and work out what jsBridge really is. I want the handlers to read plainly, with no change at all to how they behave or what they send back to the page.

Every handler in TitlebarModule has the same first step. It checks that titlebarAction and params are usable. Then it calls JSON.parseObject(params, BeanTitlebar.class) and reads fields off the result. The visibility handler switches on visibility. The background handler reads backgroundColor. The back, close, far-right and second-right button handlers pass text, a fixColor'd color and imgUrl along with a click listener. The title handler passes text and color. The status bar colour handler feeds color through fixColor and Color.parseColor. The dark-mode handler reads darkMode. In all of them the parsed bean sits in a local named jsBridge.

The trouble is only the name. In a WVApiPlugin, "bridge" suggests the JS-to-native channel or the plugin itself. Here the local holds nothing more than a plain data object deserialised from the page's params. Because the same misleading name appears in nine places, the misreading spreads. For example, someone might think the button handlers call methods on a bridge when they only read fields. Naming the local after its type, beanTitlebar, makes each line say what it does.

I could give each handler its own meaningful name, such as buttonConfig or statusBarConfig. The handlers all parse into the same BeanTitlebar class and follow the same parse-then-read pattern, though, and one consistent name keeps them easy to compare side by side. That matters because several comments say a handler "mirrors setBackButton". I could also pull the parse into a shared helper. That would change the structure, and it would sit awkwardly with the differing try/catch and null-callback handling across the handlers. A rename keeps the change purely cosmetic.

The rename has to be complete inside each method. That covers the declaration and every later use: the switch subject, the backgroundColor check and call, the three arguments to each button setter, the two title arguments, both fixColor(color) uses in the status bar colour path, and the darkMode read. Missing one would not compile, so the compiler catches any slip. I still need to confirm that no field, parameter or lambda capture in these methods is already called beanTitlebar. The click lambdas only use callback and build a WVResult, so I don't expect a clash, but it needs a look. The existing comments describe behaviour, not the variable, so they can stay as they are.

Behaviour must come out identical. That includes the quirks the comments describe. An unknown visibility value leaves the bar visible. An empty backgroundColor sends no callback. A title update reports nothing on success. A bad colour string makes Color.parseColor throw and lands in the error path. Empty params count as a failure for the status bar colour but not for the title bar handlers. I am not touching any of that here. Nothing outside this class refers to a local, so no other file needs to change.

A test should confirm that the handlers still act the same. For each handler, feed representative params and check the calls reaching a fake titlebarAction and which callback method fires. Cover visibility 0, 1, 2 and an out-of-range value. Cover an empty and a present backgroundColor. Cover button text, color and imgUrl passed through with a click that produces success. Cover a title with no callback on success. Cover an unparsable status bar colour that produces error, and a darkMode value passed to setAndroidNativeLightStatusBar. If such tests already exist, they should pass unchanged.